During checkout, if fetching payment methods fails (for example, the network drops after the user taps continue on the shipping step), the progress dialog stays up forever and nothing tells the user what went wrong. The dialog should close and a network error should appear.

In PaymentMethodFragment, the request path shows a progress dialog with DialogHelper().showProgress and then calls ApiClient.getPaymentMethods. The comment there says the dialog is hidden in onResponse. The onFailure override of the callback is empty, so a transport failure leaves the spinner showing and the user stuck. The fix is for onFailure to call DialogHelper.dismiss() and then tell the user via the activity's showNetworkError. I use a safe cast, (activity as? CheckoutActivity), because the fragment may already be detached when the failure arrives, and the safe cast avoids a crash in that case. I also update the comment so it says the dialog is hidden in both callbacks.

ShippingMethodFragment has the same empty onFailure, so I give it the same treatment. Its onStop currently clears shippingMethod unconditionally. A guest's method can't be fetched again, so that clearing should only happen when addressId is known. A Robolectric test should walk through guest checkout, pick a shipping method, stop the server, and press continue. It should then check that the intenet_unavailable toast appears and that the latest dialog is no longer showing.